Text in the painted widgets (the plain label path and the clipped text path) goes through the font's basic string drawing with only one colour. It should use the font's colour-aware drawing, with the widget's own text colour as both colours, so the text looks consistent.

There are two places that end by calling BitmapFont.defaultFont.drawString with the computed textX and textY and constants[6] as the colour. The second one first narrows the clip to x + constants[7], y + constants[8], width - constants[11], height - constants[11]. drawString takes only a single colour, so this text probably skips whatever the colour-aware path does, such as a second colour or inline colour handling. Other widgets drawn through drawColoredString likely behave differently. I switch both calls to drawColoredString and pass constants[6] for both colour arguments. Where the text has no special colouring, the result should look the same as today. Where it does, the widget's colour is the fallback.

I would rather not change drawString itself, because every other caller depends on it. The clipping and position code stays as it is. Alongside this I am fixing a dialog tap bug in GameState.pointerReleased, with a DialogTest case that holds the pointer on the middle soft key over a frame. For the text change, a rendering check should confirm that plain labels draw in constants[6] exactly as before, and that text in the clipped path still stays inside the clip.